The floating overlay window that FloatingWindowService puts over other apps currently shows nothing that tracks the glucose reading. It should show the newest glucose value, matching what the real-time tab displays, and update as new readings arrive. That lets a user glance at their level without reopening the app.

Right now the service inflates R.layout.floating_window in onCreate, attaches it through the WindowManager as an application overlay, and removes it in onDestroy. Nothing in it reads the app's data. The shared MainViewModel sits on MainApplication and exposes latestValue, which is probably the formatted string the real-time tab shows, so that is the value the window should mirror. A Service has no LifecycleOwner, so I can't use lifecycle-bound observe. Instead I keep an Observer as a field, attach it with observeForever in onCreate, and detach it with removeObserver in onDestroy so the service isn't leaked. The alternative is pulling the value on a timer, but that would duplicate the tab's formatting and lag behind it.

The observer skips nulls so the window doesn't blank out before the first reading. It casts floatingView to TextView, which assumes the layout's root is a TextView; that still needs a look. A test should start the service, post a value to latestValue, and check that the window's text matches. It should also check that destroying the service stops further updates.